The type-0 binding in ClientProvider still reads a transport client provider off a ServiceHolder source. Its actual source is now a Firebase Performance module, so the cast fails. Type 0 should hand back that module's transport factory provider, without changing non-zero types.

Right now case 0 of ClientProvider's get casts its source to ServiceHolder and returns its clientProvider field as a ComponentProvider<ClientFactory>. The sibling providers (StorageProvider, FirebaseProvider, ServiceFactoryProvider) are being moved so they take a FirebasePerformanceModule as their dependency. This one has to follow the same pattern, or type 0 breaks on a ClassCastException. I route the call through the module's generated ProvidesTransportFactoryProviderFactory static providesTransportFactoryProvider. I don't read a field directly, so the module's provides method stays the single source. Since I don't rely on the ClientFactory or ComponentProvider types any more, I type the local as Object and drop those imports. I keep the Intrinsics.checkNotNull on the result. I also update the class doc to match.

The default branch, which builds a ContextHolder, stays untouched. Whatever constructs ClientProvider with type 0 probably still needs a look, to make sure it passes the module. A test should check that type 0 with a module source returns that module's non-null transport factory provider. It should also check that other types still return a fresh ContextHolder.